On the album screen, the tracks appear only in the order the library returns them. There is no track number next to each title, and there is no way to reorder the list. Users who edit tags album by album need to see each track's number and sort the tracks, for example by track number descending. The chosen order should be remembered the same way the other lists remember theirs.

Right now the fragment builds AlbumInfoViewModel from the album id and the album repository, and nothing else. The view model posts each album the repository emits directly into albumData, so the track order is whatever the library provides. The back button and the edit FAB have listeners. The layout probably already has, or will get, a sortImageView with nothing attached to it. The other lists get their order from stored sorting preferences keyed by ListType. The album's tracks need their own entry, ALBUM_TRACKS, registered in the component, so the order is saved separately instead of reusing the tracks list's setting.

I'll keep the repository's album as it is and do the sorting in the view model whenever the sorting params change. Reordering inside the adapter would miss any re-emission from the library. In the fragment, I take the component once, pass sortingPreferences(ListType.ALBUM_TRACKS) to the view model, and attach a click listener on sortImageView that opens the sort dialog. The sorting argument is optional, so code that builds the view model without it still compiles. A track with no number shows as "-". Tests should check that the number appears above each title and that choosing track number descending puts "Second Song" before "First Song".